The QR scanner activity test forces a plain Application in place of the app's own, because that class may not have been built. The test should run under the app's real application class, as other tests do, so it exercises the screen in its actual runtime context.

Right now QRScannerActivityTest carries a class-level Config annotation setting the application to android.app.Application. A comment says the screen needs nothing from the app's own Application and that the app's class may not be built. That override means Robolectric never instantiates the real application, so any setup it does is skipped and the test drifts from how the activity actually runs. If the app's Application class is reliably built now, the workaround is just a divergence. I'll drop the annotation, its comment and the unused Config import, and let Robolectric pick the application from the manifest.

The test still holds a field named app typed as Application, so casting the runtime context to the base type should keep working with a subclass; that needs a quick check where it's assigned. It also needs a look whether the real application's onCreate touches anything that fails under Robolectric, such as services or network state that the test later shadows through WifiManager and ShadowNetworkInfo. The existing assertions, including the ShadowAlertDialog checks, should pass unchanged under the real application.